The settings module's fragments, including the third-party "bind phone" screen, reach their layouts, view IDs, strings, colors and drawables through a hand-kept `ResourceIds` indirection. The qtapplib payment dialog does the same through `AppResources`. These wrappers duplicate what the build already generates and have to be kept in sync by hand with every new or renamed resource. We want every fragment to use the module's generated `R` class directly, consistently across the codebase. Behaviour must not change: same screens, same messages, same colors and button states.

The bind-phone fragment imports `cn.teltaren.qfd.setting.ResourceIds` and goes through nested groups such as `ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.StringRes`, `ResourceIds.ColorRes` and `ResourceIds.DrawableRes` everywhere it touches a resource. That covers inflating `setting_third_bind_phone_fragment` in `onCreate` and finding the back view, the title, both edit texts and both buttons. It also covers the ID comparisons in `onClick`, the toast messages for empty input and for bad phone or code length, the countdown text and colors, the progress-dialog note and loading strings, the parse-failure toasts, the orange and gray button backgrounds, and the one-button alert when binding fails.

The need is maintenance. `ResourceIds` is a second name for resources the build already exposes as `cn.teltaren.qfd.setting.R`. Every resource has to be declared twice. A mismatch is easy to introduce, and it hides which module owns a resource. The sibling setting fragments (account manager, perfect information) and the qtapplib `PaymentDialogFragment` with its `AppResources.*Res` imports carry the same pattern. So this is one sweep across modules, not a fix to one file.

I considered keeping `ResourceIds` and making its fields point at `R` values, or simply leaving it as is. Either way the duplicate layer survives and still has to be updated for each resource. Using `R` directly is the idiomatic Android form and the simplest. The mapping is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. Resource names stay the same, so `bindphone_btn_next`, `phone_verifycode_error`, `app_theme_color`, `setting_orange_color_button` and the rest keep their names.

One thing needs care: the comparisons in `onClick`. If `ResourceIds.Id` fields were plain constants copied from `R`, the switch to `R.id` is purely cosmetic. If the build treats `R` fields as non-final, as library modules do, the existing `if`/`else if` chain on `v.getId()` still works because it is not a `switch`. I keep that structure. A second point: `R` has to be the setting module's own class, which some of these resources (`backView`, `actionbar_title`, `common_loading`) probably reach through merged dependencies. I need to check that every referenced name actually resolves in `cn.teltaren.qfd.setting.R` and that nothing in `ResourceIds` was renamed relative to the real resource. In qtapplib the payment dialog switches to `cn.teltaren.android.qtapplib.R`, with `StringResources` becoming `R.string`.

Other fragments that still import `ResourceIds` or `AppResources` need the same treatment. Once nothing references those wrapper classes, they can probably be deleted. I will search the whole project before removing them, including the remaining setting fragments and adapters. The logic stays untouched: the 11-character phone check, the 6-character code check, `countdownSeconds` resetting to 60, the dialog handling in the callbacks, and `updateNextButton` choosing a background from `isEnabled()`.

There is no new behaviour to test, so the checks are about equivalence. The module must compile with no remaining `ResourceIds` references. The bind-phone screen must inflate and find all six views without a null. Tapping next with blank fields must show `phone_verifycode_error`, a 10-digit phone must show `number_format_error`, and a 5-digit code must show `verifycode_format_error`. When the countdown expires, the get-code button must be re-enabled with the `login_getcode` text and the `app_theme_color` color. An instrumentation or Robolectric test that drives these paths would catch any resource that was mapped to the wrong type.